Tests that run against the replacement backend each start and reset the backend themselves, then hand-build a signed-in user: an ApplicationUser with an access token, stored through a fresh SettingsHelper. The WebSocket service test is one of them. This setup is repeated across suites and drifts, since some tests set a refresh token and others don't. Signing a user in should be one consistent call, so each test states only the tokens it needs.

Right now the WebSocketServiceTest setUp calls ReplacementBackend.ensureStarted() and reset(). It then builds a SettingsHelper with a new Gson, creates an ApplicationUser, sets only accessToken to "u1-access-token", and stores it. NetworkCoreTest has its own private signIn helper that also sets a refresh token. The FCM test builds the user inline again. The problem is the copy-pasted setup, not any behaviour of the service. I'm routing this test through the shared AppHost.signIn(access, refresh, third) helper, which returns the SettingsHelper, with the third argument passed as null. This test now also sets "u1-refresh-token", which it never did before. I'll check that nothing here depends on the refresh token being absent.

I'm assuming signIn also ensures the backend is started and reset, because that is what lets me drop those calls here. I need to confirm this in AppHost, or the test will lean on state left by earlier tests. The Gson, ApplicationUser and ReplacementBackend imports go. The broadcast filter setup stays as it is. The existing WebSocket assertions are the real check: they should still connect and receive live-stream and chat broadcasts under the same u1 token.